The binding for the carpet and vinyl flooring calculator screen exposes its views as single-letter fields (a, b, c, d), and only comments say which is length, loss rate, width or result. Code and tests should refer to these views by their meaningful names, so that mix-ups like passing width where loss rate is meant are easy to spot.

FragmentDiTangBinding currently exposes etLength, etLossRate, etWidth and tvResult as fields a, b, c and d. The constructor parameters already carry the real names, and doc comments on each field are the only link between letter and meaning. DiTangFragment's clickCal and clickClear read and write mDataBinding.a through .d. The diTang test in CalActivityTest fills b.a, b.b and b.c. That order is length, loss rate, width, which is easy to misread as length, width, loss rate. The fix is to name the fields after their views so the comments become unnecessary.

Renaming the fields alone would break every caller. So the fragment and this test both move to etLength, etLossRate, etWidth and tvResult, and other references to the old letters probably still need a look. The calculation itself stays the same. The test should keep pinning the same behaviour: length 3, loss rate 0.5 and width 10 give 30.1508(m²), and changing only the loss rate to 10 gives 33.3333(m²).